Activities across the app import BaseActivity and the activity-launching helpers from several different packages, and each helper has a different name. This appointment request screen is one of them. It should use the same base class and the same helper as the other screens, so navigation code reads consistently and goes through one place.

Right now AppointmentRequestActivity extends BaseActivity from app.core.lib.model. It opens LeafIDCardActivity through ActivityUtils.openActivity, and it imports AppUtils from common.shared.util. The sibling screens each pull their own variant. MyAccessCardActivity uses ActivityHelper, WallActivity uses Navigator, and PreAppointmentActionActivity uses ActionHelper. Those screens are moving to app.model.BaseActivity and app.util.AppUtils, so this file has to follow or it will fall out of step.

I switch the BaseActivity import to app.model. I import AppUtils from app.util instead of common.shared.util. The ID-card click handler calls AppUtils.openActivity(activity, LeafIDCardActivity.class) with the same arguments. I am not keeping a thin ActivityUtils wrapper around, because one entry point is the goal. I still need to check that the other AppUtils calls in this file behave the same under the app.util version, and that the new BaseActivity exposes every method this activity overrides. The first real check is that the file compiles. Beyond that, a UI test should confirm that tapping the ID-card button still opens LeafIDCardActivity.